The Koin definitions in DomainDependencies do not build, because several of the named arguments no longer match the constructors they call. This affects SelectCitizenshipInteractor, FormRepoImpl, ClientVerificationRepoImpl, FormInteractorImpl and RegistrationDocumentUploader, whose parameter names have moved on. The module should compile again and wire each dependency exactly as it does today, so the registration feature can build and resolve its graph.

This module builds each domain object with Kotlin named arguments. Several of those names are stale. SelectCitizenshipInteractor is given selectedCitizenshipFlow and selectCitizenshipCompleteFlow. FormRepoImpl is given agreementRepo, ClientVerificationRepoImpl gets clientVerificationDtoMapper, and FormInteractorImpl gets getProfileInteractor. RegistrationDocumentUploader gets observer, documentsRegistrationInteractor and navigationDataMapper. Its constructor declares resultObserver, interactor and navigationMapper, and its coordinator is now typed Coordinator<RegPath>. The named<RegPath>() lookup already here matches that type. Kotlin rejects unknown named arguments, so the module fails to compile.

The fix is only to rename each argument to what the constructor now declares. The get() calls, the qualifiers and the binds array all stay as they are. The comment about both flows starting at null still holds. The new names are citizenshipState and citizenshipOldState, and I need to check that their order still matches the two flows. A second MutableStateFlow(null) with a swapped meaning would compile and be wrong. I will not switch to positional arguments or to constructor references like singleOf. Named arguments make this kind of drift fail at compile time. The presentation modules are being renamed the same way, so those get the same treatment. A useful test is a Koin checkModules or verify over the combined modules. It should confirm that every definition, including the RegPath-qualified coordinator, resolves.